Loading shop info from the local database sometimes never delivers a result: subscribers of getShopInfo just hang. When a database operation fails, the error is only logged to Crashlytics and the subscriber never hears about it. Callers should reliably get the shop info or a proper error.

getShopInfo opens a Realm with Realm.getDefaultInstance() in a try-with-resources block and then calls executeTransactionAsync. That call only schedules the work. The block ends and the instance is closed right away, so the async transaction runs, if at all, against a lifecycle we no longer control. Realm's async transactions also expect a Looper thread, which an Observable.create body probably does not have. Anything thrown inside never reaches our catch. I'll switch to executeTransaction so the query and, probably, the emission finish before the instance closes, and any exception lands in the catch. I could keep the async form with success and error callbacks and leave the Realm open, but that means handling its closing myself. Since the work is now synchronous, I still need to check that callers subscribe on a background scheduler.

Both this catch and the similar one in the earlier method only log. I'll add emitter.tryOnError(ex) in each. I'm using tryOnError rather than onError so that an already disposed subscriber doesn't cause an undeliverable-exception crash. Tests should check two things: a failing Realm operation reaches the subscriber as onError, and a lookup by an existing id emits the entity.